Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over time. Requests should instead go through one queue that is shared for the whole app, so resource use stays bounded.

Today, WatchProviderFactory.get calls Volley.newRequestQueue(context) each time it runs. LoginActivity, Short.GetUrl, PersonFactory, FilterFactory, ListFactory, SearchFactory, ListsFactory and WatchListFactory do the same. WatchListFactory also builds a new Room database on every call. None of these queues is ever stopped, so every call leaves threads behind. The fix is to route all callers through one accessor, App.queue(context), which hands back a single lazily created queue. The alternative would be to keep a queue field in MainFactory, but that would not cover the activity or Short, and it would still give one queue per factory instance.

The accessor probably should build the queue from the application context, so that an activity passed in by a caller is not held by the long-lived queue. That needs a check. In this file only the imports and the one call site change. The request itself still uses an empty URL, and that stays as it is. A test should pin down that two calls with different contexts return the same queue instance.